The ringtone picker screen calls its libraries through short, unclear names such as g_2.b, j.a and single-letter action-bar methods like x, t and u. Nobody can tell what these calls do without digging, which makes the screen hard to review or change safely. The screen should use the libraries' real, readable calls, and its behaviour must stay exactly the same.

Right now the activity gets its list-tap stream from g_2.b(listView). Each emitted value is used as the adapter position for ringtoneSelectAdapter.getItem. The toolbar setup calls x, t and u with true on the nullable supportActionBar. When the user leaves with a checked item, it calls j.a(this, R.string.cd_ringtone_updated) before finishActivity. The same unclear names appear in the country picker, the smart-presence settings and the in-call screen. In those files they plainly map to RxAdapterView.itemClicks, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and Anko's toast. I'll switch to those named APIs directly rather than wrapping the old names in local aliases, because an alias would only move the confusion somewhere else. I'll also update the other screens the same way so that one mapping holds across the project.

There are a few things to keep intact. itemClicks has to emit the integer position, because the lookup and the logic that reads the current state before ringtoneChecked depend on it. The three action-bar calls keep their order and the safe-call on supportActionBar. The Anko toast extension has to be the Context/resource-id form, so the message text stays the same. The import changes need the rxbinding2 and Anko dependencies to resolve, which still needs a look in the build setup. A check should confirm that tapping a row still plays and checks that ringtone. It should also confirm that going back with a checked item saves it, shows the "updated" toast and finishes with the item's name, and that with nothing checked the screen stays open.